Reading a MediaInfo back from a Parcel through readFromParcel leaves the object unchanged. Every field keeps its old or default value. Parceled media state, such as the track name, artist, duration, play state and mode, should come back intact on the receiving side.

Today readFromParcel reads each value from the Parcel into a freshly declared local variable: sourceType, mediaViewType, id, isPlaying, name, artist, album, lyric, cover, duration, star and mode. Those locals have the same names as the class fields, so they shadow the fields. The values are thrown away when the method returns, and the instance's fields are never touched. The read order still consumes the Parcel correctly, which is probably why nothing crashes and the bug goes unnoticed.

The fix is to drop the local type declarations so each read assigns straight to the field. The read order and types stay exactly as they are. They should still match the order used by writeToParcel and the Parcel-taking constructor or CREATOR, so I'll look at those. A test should write a fully populated MediaInfo to a Parcel, reset the data position, call readFromParcel on a fresh instance, and assert every field matches, including the two byte-encoded booleans and the long duration.